If the user leaves the splash screen before its three seconds are up (home button, switching apps), the app still routes on schedule and opens the main screen or login in the background. The user should see nothing open while they are away. Routing should happen once the splash is back in the foreground, so navigation never fires behind the user's back.

Today WelcomeActivity's automaticLogin waits only for isTimingOk and, when configInfoVModel is set, for isLoadHospData, then routes by session state to jumRest, the main screen or login. It ignores whether the activity is in the foreground. A Timer drives the three seconds, and nothing stops it when the activity goes away. I will keep a volatile paused flag that is set in onPause and cleared in onResume. automaticLogin returns early while the flag is set, and onResume calls automaticLogin again, so a timer that already expired routes on return. Cancelling the timer and re-arming it on resume would also work. But gating on foreground state reuses the existing synchronized, route-once entry point and keeps the three-second count intact. I also cancel the timer in onDestroy so a destroyed splash cannot fire later. The field is volatile because the timer thread reads it.

The test keeps the existing launch path that lands on main for user "1001". Then it builds a second WelcomeActivity from the launch intent, pauses and stops it, and waits past three seconds. It asserts that no activity was started, restarts and resumes the activity, and expects main with "1001" again.